Avatar loading runs through several helpers spread across packages. Some are named loadAvatar, some loadAvatarDefault, and they live in different places, including app.base.ui.image. Callers like the stacked-avatar FrameLayout depend on one of these scattered copies. Every screen should load avatars through the single shared image loader so that defaults and behaviour stay the same everywhere.

Today this stacked-avatar view imports `loadAvatar` from app.base.ui.image and calls it as an extension in two places. The first is the reuse path, when `imageSize == childCount` and each existing RCImageView child is refreshed. The second is the rebuild path, where views are removed and new RCImageViews are created with a white border and type 0. Other screens reach different helpers (app.image.load, app.ui.ext, com.dorvinix.baselibrary.image, and the `loadAvatarDefault` variants), so placeholder and error handling can drift from screen to screen. I want everything to go through the one `ImageLoaderKt.loadAvatar$default` in app.image.load, passing the view, the url, null, and mask 2. That mask probably means the second parameter falls back to its default.

I call the static form on purpose rather than re-importing some other `loadAvatar` extension, because it matches how the other callers are being moved. The odd `$default` name is unclear, but it is what those callers use. Both call sites in this file have to change, and the old import goes away. Null or empty URLs should still show the default avatar. A test should check that both the reuse path and the rebuild path load each url into the matching child.